The UHF settings fragment is hard to follow because its two observer fields are named backwards. The observer that receives the firmware info and then starts the settings load is called the "load" callback. The observer that takes the loaded settings and applies them to the screen is called the "save" callback, and a comment has to warn that it does not save anything. In the region check, a flag called "previous" actually means a match was found. These names should say what each thing does, so the load flow can be read without such warnings. Behaviour must not change.

Today the fragment holds two SingleObserver<Map<String,String>> fields. The first, loadCallback, is subscribed to the firmware-info Single. On success it sets moduleType and highPower, then calls repository.getUhfSettings(enabledKeys, highPower) and subscribes the second field, saveCallback, to that result. saveCallback's onSuccess calls applyUhfSettings(response), which shows the values on the screen. Nothing in this path writes to the device, so "save" is wrong. The comment before that subscription exists only to say the name is misleading.

I rename both fields after the data they handle: firmwareCallback for the one that gets the firmware info, and settingsCallback for the one that applies the settings. I considered keeping loadCallback and renaming only the other one. I rejected that because "load" would still be unclear, since both observers are part of loading. Naming each by its payload makes the chain clear: firmware first, then settings. With the names fixed, the apologetic comment has nothing left to explain, so I delete it.

In the region-summary loop, the boolean previous is set to true when an ordinal string matches the device value. After the loop, !previous disables the preference and sets error. Calling it found says exactly what it means. This is a local variable, so the rename touches only the declaration, the assignment and the condition.

Every use of the two fields seems to be inside this class: the declarations, the two assignments, and the two subscribe calls, one inside the firmware observer and one at the end of the setup code. They are private, so nothing outside can refer to them. One detail to keep: settingsCallback is assigned after firmwareCallback but is read only later, inside firmwareCallback's success path, so the order of assignment still works. No test should need to change. Any existing test of the load flow, where firmware info leads to a settings fetch and then applyUhfSettings, and an unknown region ordinal disables the preference, should still pass as it is.